TaskDetail and many other model classes tag their fields with an annotation named `c_2`, imported from an unclear package `qj`. In a few places it comes from `uf` or `oj` instead. Nobody can tell from reading these classes which JSON library maps the fields to their wire keys. The fields should use Gson's standard `@SerializedName` everywhere. That makes the key mapping obvious to readers and to tooling. The serialized key names and the transient handling of trace texts must stay exactly as they are today.

Right now TaskDetail imports `qj.c_2` and puts `@c_2("...")` on every serialized field. That covers threadName, tid, enqueueTraceHash, executeTraceHash, taskClassName, timeOnQueueMs, threadTimeOnExecuteMs, threadWallTimeMs, priority, executor and page. executeTrace is marked `transient`, and the class doc says trace texts stay out of the serialized form and only their hashes go out. The annotation's name says nothing, so readers can't tell it maps fields to Gson keys. The same pattern shows up across the codebase. Some classes use a fully qualified `@qj.c_2`, some import it, one takes `uf.c_2`, and one Kotlin class takes `oj.c_2`.

I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. In TaskDetail each key already equals its field name. Elsewhere they differ, as with "fileTypes", "error_msg", "images" and "zips". Those keys must not drift, or the wire format breaks. I'll follow each file's current style, a plain import or a fully qualified name, so the edits stay small and consistent. The one explicit `value = "data"` form can stay as it is.

Edge cases: the transient trace fields carry no annotation and must stay transient. The `@NotNull` and `@Nullable` annotations remain alongside the new ones. Kotlin data classes annotate constructor parameters, and that keeps working with SerializedName. I still need to confirm that Gson is an actual dependency of every module touched, and that no keep or proguard rules reference `c_2`. A test should serialize a TaskDetail and check that the JSON has exactly the annotated keys, with no enqueueTrace or executeTrace. It should also round-trip one class whose key differs from its field name.